The library's "Download all" action is always disabled and does nothing when run. It is shown to users but cannot act. Users should be able to pick a folder and get every file of the room's library saved there under its own name, as it was uploaded.

Today DocumentContent knows its id and name and can build slide addresses through documentController.getLibraryUrl, but nothing can fetch the file itself. The download-all action is therefore set disabled in its constructor, and its run is empty. I want each library file to save itself. So DocumentContent gets a download(File folder) method that hands the controller a target of new File(folder, getName()). The controller does the HTTP GET against the library address for the document's id, writes the body on a 200, logs otherwise, and reports success as a boolean. Keeping the HTTP in the controller matches how upload already works there. The content only decides where the file goes.

The action then asks for a folder and can run the downloads in a background Job. It is enabled only while the library holds Slides content. A null folder choice should be a no-op. Two library files with the same name would overwrite each other, which I accept for now. The test should upload a picture and a text file, run the action with the folder chooser overridden, and compare the saved bytes with the originals. LibraryTableContainerTest's session proxy probably needs a real ContentController now that refresh queries it.